The mini app tracking only covers the start and end of a launch. Failures and milestones in between go unreported: a bad entry code, a failed app-info fetch, script errors, code package download, signature and unzip problems, first draw and white screens, closing during loading, memory alarms, slow bridge events or API calls, and leaving the mini app. Reports also cannot say which entry code or base-library version a launch used. These events are wanted, each tied to its launch and carrying that context, so that launch problems can be found and told apart in the data.

Right now GZLMiniAppTrackUtils keeps three per-launch maps keyed by miniAppId: startTotalTimeMap, signalKeyMap and preProcessTimeMap. A launch's start records a time and a new signal key and reports the start. The cleanup at the end of a launch drops all three entries. Every event goes through the private report(eventId, miniAppId, values). It takes the basic params, and when a launch id is known it adds the signalKey and, if a start time is stored, a duration since that start. So the plumbing for launch-scoped events is already there. What is missing is the set of events between start and end, plus two pieces of launch context.

The two pieces of context, the entry code and the base library version, are only known partway through a launch. The entry code arrives once the code config is read. The version is known once a framework is chosen. I could pass them into every report call, but the call sites are spread across the SDK, and most of them only know the mini app id. So I will store them the same way the signal key is stored: two more ConcurrentHashMaps keyed by miniAppId. report then adds entranceCode and frameworkVersion when they are present. One setter takes the entry code. A second setter reads miniApp.frameworkInfo?.jssdkVersion itself, so callers don't have to dig it out.

ConcurrentHashMap rejects null values, and that sets the edge cases. If the entry code is null, the setter does nothing, so a value stored earlier stays in place. The version is stored only when both frameworkInfo and jssdkVersion exist. A null MiniApp or a null id returns early from both setters. Events called without a launch id, such as the entry code failure (which fires before any app id is known), go out with the basic params and their own values only. They get no signal key or context, because the launch-scoped part of report applies only when a launch id is known.

The new events are thin wrappers over report, each with a stable event id and its own values. Package events need two start overloads. One takes a MiniApp and marks the start of a launch's package step. The other takes a MiniAppInfo and covers any package, split packages included. The MiniAppInfo ones are keyed by info.miniProgramId. They share a small helper that contributes versionCode and codeDownloadUrl, and each event adds its own extras: path, size in KB, download time, error message, retry count. The slow-event and slow-function reports carry the time in ms, the size in KB, and the channel or the module and method.

Leaving the mini app needs an explicit exit event. It reports first, while the launch's signal key and context are still in the maps, and only then removes every per-launch entry. The existing cleanup also has to remove the two new maps. Otherwise a relaunch of the same id would carry a stale entry code or version. The callers (download manager, page rendering, bridge, launch flow) still need a look to wire these calls in. I should check each has a MiniApp, an id or a MiniAppInfo to hand.

A test should pin down that a report made after the entry-code setter carries entranceCode, and after the framework setter carries frameworkVersion. Both should disappear after exit and after the end cleanup. A null entry code must not erase a stored one. The exit report itself must still carry the signal key. An event reported without a launch id must carry no launch fields. Package events must include version and url alongside their own extras.